The home screen misbehaves in several ways. Every time its view is rebuilt, another filter stays attached to the activity's shared search box, so old, dead views keep reacting to typing. When more than one theme load runs before the grid exists, the grid can show mixed or duplicated themes. A native-ad callback can also crash the screen if it arrives while themes are still loading. Recycled ad cells stack extra ad layouts, and the ad's store name never appears even when one is provided. The home grid, its search and its ads should stay correct across reloads and navigation.

The search box is the activity's, not the fragment's, yet HomeFragment adds an anonymous TextWatcher to search_edit each time its view is created and never takes it off. Moving to another screen and back leaves the old watcher on the box, still pointing at views that no longer exist. I'll keep the watcher in a field when it is added and remove it in a new onDestroyView. That is the smallest fix that keeps one filter per live view. Clearing every watcher on the box would also break any other screen that uses it. FavoriteFragment has the same leak and gets the same fix.

The theme loading is the bigger issue. AsynkSetRecycler clears the shared themes list in its constructor and then adds rows to it from doInBackground. While the grid's adapter is still null, every tab bind starts a new task. Two overlapping tasks can each clear the list and then both append, so the grid mixes two categories or shows rows twice. The list is also changed off the main thread. So each task will collect rows into its own loaded list in the background, and onPostExecute, on the main thread, will clear themes and add the loaded rows just before it builds the grid and adapter. A later task then replaces the list instead of adding to an earlier one's rows. I'm leaving the "load until the adapter exists" gate as it is and only fixing the comment there, because replacing the list makes repeated loads harmless.

This also covers the native-ad path. Ad callbacks end in themeThumbnailAdapter.notifyDataSetChanged(), and today that can run when themes already holds rows from the background but the adapter hasn't been built yet, which throws. Once themes is filled only in onPostExecute, probably right before the adapter is created, a non-empty list should mean the adapter exists. I'll rewrite that comment to say so. I still need to check that no other path fills themes or calls this method with an empty list before the first load.

There are two small ad-binding bugs. In the AdMob native-ad binding, the branch for a non-empty store hides the store view instead of showing it, so the text is set but never seen. That branch should make it VISIBLE. In the Facebook native-ad binding, a new ad layout is inflated and added to frameLayout on every bind. A recycled holder therefore keeps piling up layouts, so I'll remove the frame's children before adding the new one.

Edge cases: onDestroyView assumes search_edit was set during view creation, which it is before the watcher is added. A task that ends after the view is gone will still touch themes and build the adapter; that risk is unchanged and worth a later look. An empty cursor now leaves themes empty after onPostExecute rather than partly filled.

Tests should check that after leaving home and coming back, the search box holds exactly one watcher from the shown screen, as the favorites test already does. They should also check that binding tabs more than once before the adapter exists gives a grid with exactly the selected category's themes and no duplicates. For ads, they should check that an ad with a store name shows it, and that rebinding an ad row leaves one ad layout in its frame.